The menu settings screen's view model still reaches into the social module directly. It takes a social repository, checks feature singletons to decide whether social and achievement data should load, and reads friend and invite counts from that repository. Its factory also looks up the SDK config agent through the wrong accessor on the platform. I want the view model to stop depending on the social repository. Feature gating, social flags, counts and the help URL should come from the config agent and the menu repository it already holds. The factory should resolve the config agent from the platform's service manager.

Right now `MenuSettingsViewModel` receives a `SocialRepo` and uses it in three places. It reads `getSocialFeatureFlags()` in `fetchSocials`. It maps `invitesReceivedFlow` and `friendCandidatesFlow` to their list sizes for the two count state flows. Gating goes through `SocialFeatures.shared.isEnabled()` and `AchievementsFeatures.shared.isEnabled()`, both in the `currentProfile` setter and in the network-change handler. The initial flags come from `SocialFeatures.shared.defaultFeatureFlags()`. Every menu that builds this view model therefore has to construct and pass a social repo, and it is tied to those global singletons. The factory is wrong in a separate way. It calls `getMetric()` on the platform and then `getMetric(SdkConfigAgent::class.java)`, which is not where agents live. The agent should come from `getServiceManager()?.getAgent(...)`. I keep the existing `requireNotNull` behaviour, so a missing agent still fails with an IllegalArgumentException instead of building a half-wired view model.

The view model already holds `sdkConfigAgent` and `menuRepository`, so the plan is to route everything through them. Social gating becomes `sdkConfigAgent.isSocialEnabled()`, and the flags come from `sdkConfigAgent.getSocialFeatureFlags()`. The invite and friend-candidate counts come from count flows on `menuRepository`, which should emit `Int` directly and keep the size mapping out of the view model. The help URL moves from `sdkConfigAgent.getMenuHelpUrl()` to `menuRepository.getHelpUrl(application)`, so it sits with the other menu-facing data. The getter still builds a new cold flow on each read. Achievement gating goes through `AchievementUtil.isEnabled()`. The initial social flags become a plain `SocialFeatureFlags()`, and I need to check that its defaults match what `defaultFeatureFlags()` produced.

For the achievement count I considered keeping `getAchievementModuleStatus(refreshStale = false)` and reading `.data?.available`. What I want instead is the count stream the UI agent exposes. I cast `achievementsRepo` to `AchievementUiAgent` and take `observeCount().first()`. That emits an `AchievementCount` already, so I post it as is rather than wrapping an int. If the repo passed in is not an `AchievementUiAgent`, the cast yields null and nothing is posted. That matches the old behaviour when the data was null. One thing to keep in mind is that `first()` suspends until the flow emits. It runs in a `viewModelScope` launch on the IO dispatcher, so it is cancelled with the view model rather than hanging forever.

`fetchAccountUpgradeConfig` needs `response.config` instead of `response.data`. That follows the current shape of the auth response, and I should confirm the field name against `AuthRepository`. I keep the `isSucceeded()` check.

Outside this class, the factory loses its `socialRepo` parameter and stops passing it to the constructor. Every call site that builds `MenuSettingsViewModelFactory` probably passes a social repo today and must drop it. I also need to confirm that `menuRepository` implements the new count flows and `getHelpUrl`, and that `MenuSettingsRepository` provides them. The unused imports for `SocialFeatures`, `SocialRepo` and `AchievementsFeatures` go away, and `kotlinx.coroutines.flow.first` comes in.

For tests, I want a fake config agent with social disabled. Setting a profile must then trigger neither `fetchOnlineVisibilitySetting` nor `fetchSocials`. With social enabled, the flags state must reflect what the agent returns. `invitesCount` and `availableFriendsCount` should be 0 while the profile is null and should follow the repository flows once it is set. The achievement count should post when the repo is an `AchievementUiAgent` that emits a count, and it should stay unset when the repo is not one. In the factory, a platform whose service manager returns no `SdkConfigAgent` should still throw.